The quiz screens pass a running numeric score from one question to the next through the "key" extra. Each screen stores that value in a field named sessionId, which suggests a session identifier rather than a score. The misleading name makes the scoring chain in g2, g3 and g4 harder to follow and easy to misread. The field should be named for what it holds, with behaviour left exactly as it is.

In g4, onCreate reads the "key" extra into a local Intent variable and then into the sessionId field. Both click handlers parse that field with Integer.parseInt and forward it to finaloo as the "key" extra. "No" adds 0 and "yes" adds 8. The value is clearly the accumulated score, since g2 and g3 add 2 and 4 the same way. So I am renaming the field to score in all three activities and collapsing the read into a single getIntent().getStringExtra("key") call. The g2 comment that names sessionId also has to change.

I am deliberately not changing the type to int or parsing once in onCreate. Either would move the point where a NumberFormatException is thrown, and this is meant to be a pure rename. A missing or non-numeric "key" still makes parseInt throw inside the click handler, exactly as the existing comments say. The extra name "key" and the added values must stay identical. A test should check that finaloo receives the same summed string, such as "14" when every answer is yes starting from "0".